MultiParagraph.fillPath writes a box for each character in a range across paragraphs. Its shared index and running vertical offset live in holder types whose purpose is unclear. I want that state expressed plainly so the per-paragraph step can be read and checked.

Today fillPath checks the range bounds: the start must lie inside the text, and the end may equal its length. It then creates a p52 with its field f set to 0 and an o52, and hands both to dq, which runs over paragraphInfos through m61.s. Each paragraph's step needs a mutable index into array and a running y offset that outlive the step. That is why they sit in holders. Nothing in p52 or o52 says which is the counter and which is the position. I replace them with an int box that has a value field and with Kotlin's Ref.FloatRef, the usual holder for a captured float.

I could compute each paragraph's starting index and offset from paragraphInfos up front. I keep the shared-state iteration because it stays close to the existing m61.s call. dq's constructor and fields must take the new types, and MultiParagraph needs the kotlin.jvm.internal.Ref import.

A test should cover a range that spans two paragraphs. Each character should write four values, in the order left, top, right, bottom. The second paragraph's tops and bottoms should be shifted by the first paragraph's height. The last character of a wrapped line should end at that line's right edge. A range ending at the text length should be accepted.